The commission screen's activity extends an unclear base class, i_2, and calls its action bar through short single-letter methods. The code is hard to read and maintain. It should extend the standard AppCompat activity and use the named action bar calls, while keeping the same title and up-navigation behavior.

MyCommission currently extends i_2, imported from b.b.c, and its onCreate calls getSupportActionBar().s(R.string.my_commission), then q(true), then n(true). From the other screens being moved the same way, those calls probably correspond to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. I will extend androidx.appcompat.app.AppCompatActivity and rewrite the three calls with those names, keeping the order. I am not adding a shim or keeping i_2 as an alias, because a shim would leave the opaque names in place.

The ResponseListener implementation and the rest of the class do not change. Before touching anything I need to check whether the class uses any other single-letter members inherited from i_2 elsewhere in its body. Those would also need mapping. Sibling activities get the same conversion in the same pass. A quick check should confirm the screen still shows the "my commission" title and that the up arrow still navigates back.